The prime member ID binding resolves its seven child view IDs through `ViewIds` instead of the standard `R.id` resource class. This class binding has to compile against, and look up views with, the same ID constants that the layout declares. Otherwise it drifts away from the other registration bindings, which are moving to `R.id` as well. The binding should keep its current behaviour. It checks the same views in the same order, reports the first missing ID, and exposes the same fields.

Right now `PrimeMemberIdFragmentBinding` imports `com.weltenia.medcopharmacy.R.ViewIds` and assigns each lookup ID from it before calling `ViewBindings.findChildViewById(rootView, id)`. The order is buttonNext, dividerLine, editPrimeMemberId, editPrimeMemberIdLayout, layoutPrimeMemberIdAccordionView, registrationStepperPrimeMemberId, scrollView. Inside the labelled `missingId` block, the first null result breaks out, and `id` is left holding the ID that had no matching child. `ViewIds` is an unclear nested holder. View IDs normally live in `R.id`, and the sibling bindings, such as the sponsor ID, OHI and any-changes ones, are being switched from `R.ViewIds` to `R.id` at the same time. That suggests the `ViewIds` class is probably going away, so this file would stop compiling if it kept the import.

The fix is to drop the `ViewIds` import and qualify each constant as `R.id.<name>` using the existing `R` import. The names stay exactly the same, so the lookup order and the break-on-first-missing logic do not change. I considered aliasing or re-exporting `ViewIds` to avoid touching every line. That would keep the odd indirection alive. Using `R.id` directly matches what the other bindings do.

Every remaining reference to `ViewIds` has to go, including any in the error path after the block, which probably resolves the name of `id` through resources. That part still needs a look. The other registration bindings and the files not listed here need the same treatment. A test should inflate the layout and confirm all seven fields bind. It should also remove one view, for example the divider, and check that the exception reports that ID rather than a later one.